When cancelling an order with a typed reason, a retry after editing the text still sends the old text. Typed text should only fill in for a missing list reason on that attempt. Each submit must send the current selection or input.

In the submit handler, `reason` is probably a member that holds the reason picked from the list. When it is empty, the handler assigns `reasonInput`'s text straight into `reason`. That writes the typed text back into the picked-reason state. On any later submit, such as after a failed request or after the user edits the box, `reason` is no longer empty. The stale text is then treated as a picked reason and takes priority over the new input, which breaks the rule in the comment.

The fix is to work out the reason in a local, `cancelReason`. It starts from `reason` and falls back to the typed text. The local is used for both the empty check and `requestCancelOrder`, and `reason` is left untouched. I could instead reset `reason` after the request, but that spreads state handling across callbacks. A local keeps the handler from changing `reason`. A test should check that the first submit uses the typed text, then edit the box and submit again, and expect the new text. It should also confirm that a picked reason still wins over typed text, and that both empty shows the empty-reason toast.